The reader's horizontal row arranges its children with a helper type whose name, c7, says nothing about its job. Readers of the code cannot tell what it does. The row should use a clearly named type for aligned spacing, with identical layout: the same 4.0 gap and the same alignment.

Right now the reader row in ReaderComposables builds its policy through vw4.a. It passes a jp arrangement with a 4.0F gap and the flag true. Inside that sits a c7 built from horizontalAlignment (b4.z) and a byte 1, plus the vertical alignment b4.w, the composer hr and 48. The c7 name hides that it couples the row's horizontal alignment with the spacing. I want this call site to refer to AlignedSpacing instead, since that name states the job. Everything else stays exactly as it is: the constructor arguments, the (byte) 1 kind, the 4.0F spacing and the rest of the call.

The change only holds if AlignedSpacing takes the same (alignment, byte) arguments and behaves the same for kind 1 as c7 does. I still need to confirm that. Other places that construct c7 probably need the same switch so the two names don't drift apart. A test should pin the reader row's children to 4 dp apart with the same horizontal and vertical alignment as before.